The static factory in AppHelpers that createScope uses for contexts carrying no job is named emptyScope, but it returns a fresh job handle, not a scope. The name misleads callers. It should be named for what it returns. The encode override's parameter name should also match what it holds.

The factory builds a new HandleImpl with a null argument and returns it as a CompletableHandle. DbFlowNotifier.createScope adds it to an ExecutionContext when that context has no JobHandle, and wraps the result in a ContextScope. So the value is a job that later gets wrapped in a scope, not a scope itself. Calling it emptyScope invites confusion with createScope, so I'm renaming it newJob. I'm keeping the body and the static signature unchanged rather than adding an alias, since both callers live in the project. Those are DbFlowNotifier.createScope and the interceptor test in AppHelpersTest, and both need the new name. Other call sites probably don't exist, but a project-wide search is still worth doing.

While I'm in this file I'm also renaming the Object parameter of encode from obj to data, along with its Javadoc mention. It is cast to ByteBuffer and written by ByteBufferUtil.toFile, and that behaviour stays the same. Nothing changes at runtime, so the existing test that intercepted is idempotent is enough coverage once it uses newJob.